The screen for adding review visitors no longer builds against the current contact-picker and list-adapter libraries. The adapter setup, the click handler on the "add" action tile and both launches of the colleague picker still use the old calls. The screen needs to compile again and keep working as it does today. Both entry points (the action tile and the container's add callback) should open a multi-select picker capped at the maximum visitor count. The add callback should still offer colleagues only. Tapping an existing visitor should still remove them, and tapping add at the limit should still show the "reached upper limit" toast.

Right now the fragment registers its two delegates with explicit type arguments, `addDelegate<User>` and `addDelegate<MenuItemBean>`. It wires the action tile with a bare Kotlin lambda passed to `setItemClickListener`. It builds `ContactSelectParams` through a set of visibility toggles: `setMultiSelect`, `setShowGroups`, `setShowOrganizations`, `setShowColleagues` and `setLimit`. The action-tile path turns groups on and the `onAddClicked` path turns them off. The picker and list libraries now seem to expose a smaller builder vocabulary: allow-multiple, an upper limit and an only-colleague switch. The action delegate's click setter probably takes a Java `ItemClickListener` interface, so a plain Kotlin function type no longer fits. Sibling fragments are being moved the same way, for example `getReviewNodes()` and `getOperatorPresenter()`, so this is a library alignment and not a feature.

I'll let the compiler infer the delegate types and wrap the action handler in an `ItemClickListener` SAM constructor. The user delegate's `setItemClickListener` call and its removal logic can stay as they are. For the builder, I'll map multi-select to `setAllowMultiple(true)` and the limit to `setUpperLimit(maxVisitors)` on both paths. I'll add `setOnlyColleague(true)` only in `onAddClicked`, because that path was colleagues-only before. The action-tile path used to show groups as well, so I leave the colleague restriction off there. That keeps it the broader picker.

Some details are not certain. The old code hid organizations explicitly, and the new builder has no such toggle, so the default still needs a look. I also need to confirm that `setUpperLimit` counts the visitors that are already selected, the same way `setLimit` did. The `isUnderLimit` guard and the toast stay unchanged.

A test should check four things:
- both paths pass `maxVisitors` as the upper limit and allow multiple;
- only `onAddClicked` sets only-colleague;
- tapping the action tile at the limit shows the toast instead of navigating;
- tapping a user removes them and notifies the listener with the remaining contacts.